After a photo is picked in the editor, the preview never shows the framed result: the frame is applied but the result goes nowhere. Also, the retry after running out of memory while decoding an asset reads a half-used stream, and the interstitial ad is never destroyed on exit.

In the picked-photo path, the code crops the frame to the photo's size and sets it as the bitmap of photoFrameFilter2. It then hands the photo and filter to nsGpuImage. Nothing ever asks nsGpuImage for its output, so previewImage keeps whatever it showed before. The fix is to set previewImage to nsGpuImage.getBitmapWithFilterApplied() right after the filter is set. A Robolectric test can shadow GPUImage's getBitmapWithFilterApplied to return a known bitmap. It then sends an onActivityResult with request 111 and a picked Uri, and asserts that previewImage's drawable holds exactly that bitmap.

The asset decode catches OutOfMemoryError and calls decodeStream again on the same stream. By then the first attempt has already consumed part of it. I reset the stream first so the retry starts from the beginning of the asset; an IOException from reset is only printed. This probably relies on asset streams supporting reset, which is worth confirming. In onDestroy I call interstitialAd.destroy() before dropping the reference, matching ShareActivity, so the ad's listener is released too.